Our image-loading helper is hard to use correctly. The same operations go by two names: a plain load, a load with a placeholder/style type, a load at a fixed size, and a load of a drawable resource can each be written as either `displayImage` or `loadImage` (and the resource load also has two names), depending on who wrote the screen. Each kind of load should have exactly one clear name, used the same way on every screen, so that new code picks the right variant without guessing.

Today this fragment uses `ImageLoader.displayImage` with a view, URL and type for the two goods images, and a five-argument `displayImage` with width, height and type for the two article images. Other screens reach the same behaviour through `loadImage` overloads, and resource loads through both `loadLocalImage` and `displayDrawable`. Because the name does not say what the variant does, only the argument list does, it is easy to call the wrong overload. I am giving each kind of load one descriptive name: `loadImageWithType` for view, URL and type; `displayResizedImage` for a load with explicit width and height; `loadResource` for drawables. I am also keeping `displayImage` only for the plain view-and-URL load, as the avatar calls in the help-friend screen now use it. The alternative, keeping both old names as aliases, would leave the ambiguity in place, so I am renaming outright.

The arguments at each call site stay exactly as they are: the same URL expressions and suffixes, the `3` and `4` types, and `imageWidth`/`imageHeight` here. Only the method changes. Since `displayImage` keeps existing with a different meaning, any call I miss that still passes a type will probably stop compiling. That is useful, because it flags the miss instead of quietly loading an image with no type. I still need to sweep the remaining callers across the project, including those that go through `ImageUtils.ImageLoader`. A check should confirm the project builds and that each screen still shows the same placeholder and size it showed before.